The compatibility log formatter has two faults. It reports its component name as "CSysComplexLogFormatter", so it cannot be told apart from the complex formatter. It also keeps the tail of an overlong PID instead of its beginning, which turns "1234567890" into "67890". The name should be its own, and long PIDs should keep their leading characters.

Right now setPid calls pidString.substring(PID_WIDTH-2) whenever the string is longer than PID_WIDTH-2. That single-argument substring returns everything after that offset, so the start of the PID is thrown away, and the comment's vague "trimmed" hides this. The one-line fix is substring(0, PID_WIDTH-2), which keeps exactly the first PID_WIDTH-2 characters. A PID of exactly that length, or a shorter one, still goes through the else branch unchanged. I'm also rewriting the comment so it states which characters are kept. For getComponentName, the hard-coded string is the complex formatter's name, and a comment even admits the two collide. It should return "CSysCompatibilityLogFormatter".

The formatter test currently asserts the old behaviour, "PID: 67890", so I have to replace that check. The new test should set a PID longer than the limit, for example "1234567", and confirm that the line shows the leading part, "PID: 12345", followed by the level. It should also assert the new component name. Whatever looks components up by name probably needs a quick check.